The shared permission helpers now have a single form. The permission check is called on the activity itself. The request call takes the activity and an array of permissions and reports its outcome as a Toggle. The location-permission state class for fragments still uses the old forms, so it no longer fits. It needs updating so that it keeps tracking whether GPS is usable and still refreshes that state after the user grants location access.

Today the class builds its GPS flag from two things: whether the GPS provider is enabled and whether `hasPermissions(activity, ACCESS_FINE_LOCATION)` holds. It computes that flag in three places: at construction, after a grant in `tryEnsurePermission`, and in the later refresh block. `tryEnsurePermission` waits until the activity is resumed. It then calls `ensurePermissions` with a single permission string and returns a `PermissionResult`, and on `PermissionResult.Granted` it recomputes the flag. These calls match the old helper signatures, which have been reworked.

I'll switch all three checks to `activity.hasPermissions(...)`. I'll pass `arrayOf(ACCESS_FINE_LOCATION)` to `ensurePermissions`. I'll change the return type of `tryEnsurePermission` to `Toggle`. The part I need to get right is which case means "granted". The sibling `ensureLocationPermission` runs its action on `Toggle.Off`, and on `Toggle.On` it shows a dialog about opening settings. So `Toggle.Off` is the granted case, and that is what the recompute must key on, even though the name reads oddly. I could keep `PermissionResult` by wrapping the new result, but that would keep two vocabularies for one outcome, so I'll return `Toggle` directly. Every caller of `tryEnsurePermission` that matches on `PermissionResult` probably still needs a look and an update.

A test should confirm two things. First, a grant reported as `Toggle.Off` updates `gpsState` when the provider is on. Second, `Toggle.On` leaves it unchanged. It should also confirm that the flag stays false when the provider is on but fine location is not held.